The system-update screen, with its two rows for system app update and phone update, calls the AppCompat activity, action bar and Google Mobile Ads classes through short, unclear names such as aj, a, l, d, c, i and f. These do not match the documented public API of those libraries, so the screen probably cannot build against the standard libraries, and nobody reading it can tell what each call does. It should use the documented names while behaving exactly as it does now: same toolbar setup, same banners, same two interstitials and the same refresh behaviour.

Right now the activity extends android.support.v7.app.aj and stores its two interstitials as com.google.android.gms.ads.i. In setup it calls a(toolbar), takes the action bar from l(), and calls d(false) and c(false) on it. loadAds loads both banners with adView.a(new f().a()). It then builds each interstitial, calls a() with the interstitial string resource, calls a() with a listener, and calls a() with a fresh request. refreshAds calls a() with a new request on both interstitials. Nearly every interaction with the libraries goes through a single overloaded letter, so the meaning only comes from the argument types.

The cause is that these names are unclear and are not the documented API of AppCompat or the Mobile Ads SDK. The fix is to use the documented equivalents: AppCompatActivity as the base class, setSupportActionBar and getSupportActionBar, InterstitialAd, and AdRequest.Builder().build() for requests. I could put a thin wrapper over the short names instead, but that would leave the class tied to names nobody can look up. Activity_Home, Activity_Application_Update and Activity_Button are moving to the same documented names with the same pattern, so copying that pattern keeps the screens consistent and keeps my mapping the same as theirs.

The risky part is the overloaded a(). I have to map each call by its argument. A String from getString(R.string.interstitial) becomes setAdUnitId. The listener objects, SystemUpdateMainAppAdListener and SystemUpdateMainSettingsAdListener, go to setAdListener. A request goes to loadAd, on both the banners and the interstitials. On the action bar, d(false) maps to setDisplayShowTitleEnabled(false) and c(false) maps to setDisplayHomeAsUpEnabled(false), matching what the sibling activities use. The call order inside loadAds stays as it is: unit id, then listener, then load, first for interstitialAd and then for secondInterstitialAd. refreshAds stays valid only after loadAds has run, as its comment says. I am not changing that here.

Beyond this class, the two listener classes probably override callbacks under short names too. The Activity_Home comment now refers to HomeAdListener.onAdClosed, so those listeners need a look. They likely need renaming to the real AdListener callbacks such as onAdClosed, or they will stop overriding anything and quietly do nothing. Any place that checks or shows these interstitials probably needs the same treatment, using isLoaded and show as Activity_Home now does. The click listeners for the two rows also need a look if they call into these fields.

A test should confirm that the screen builds against the standard support and ads libraries. It should check that after setup the action bar shows no title and no home-up arrow. It should check that both banners and both interstitials get a load request, and that both interstitials use the interstitial ad unit string with their own listener attached. It should also check that refreshAds issues a new load on both interstitials and that closing an ad still triggers the same navigation as before.